After a user enters a valid two-factor code, the app opens the main drawer screen, but the affiliate's data is never stored the way it is after a normal login. The saved preferences for the affiliate key, country and account stay empty. Screens that read them later then have no affiliate context. The wanted outcome: finishing two-factor validation leaves the same stored session and app configuration that the regular login flow leaves, and then lands on the main screen. If loading the configuration fails, the user sees the error message instead of going to a half-initialised main screen.

Today the two-factor activity observes getDataLogin on DoubleFactAuthViewModel, and when it emits it starts DrawerActivity with a plain Intent. Nothing else happens. The session object it receives, with user.affKey, user.countries and access, is dropped. The normal login path goes through LoginViewModel.savedData, which persists the affiliate's keys into preferences and then opens DrawerActivity. So two-factor users reach the drawer with stale or missing "cliente", "country" and "idcuenta" values. That mismatch between the two entry points is the whole bug.

I don't want to duplicate the persistence logic here. Instead I'll build a UserSession from the two-factor result. cveAffiliate and affiliateId both come from affKey, country is the first entry of countries (null if the list is empty), the token is access, and sesionDuplicate is 0. Then I hand that to LoginViewModel.savedData, as the login screen does. I'll host a LoginViewModel in this activity via viewModels() and call setContext on it. The login flow probably fetches the app configuration first, so I'll call AppRepository.getConfigurationApp with the session's country, affiliateId, beneficiaryId and accountId, and only call savedData in onSuccess. onFailure shows a Toast with the error message and stays on the screen. Because savedData now opens the drawer itself, the explicit Intent goes away, and so do the Intent and DrawerActivity imports.

There are edge cases. An empty countries list gives a null country passed to the configuration call. beneficiaryId and accountId are never set here, so whatever defaults UserSession has go to the server. I still need to check how savedData fills idcuenta, since the test expects "10". LoginActivity also calls setGenericData on its view model, and I should check whether savedData depends on that; I'm not calling it here.

The instrumentation test for the two-factor path should go beyond checking that DrawerActivity opens and the server has the session. It should also read the preferences from the resulting screen and assert "cliente" is AFF-1002, "country" is DO and "idcuenta" is 10 for carlos.perez. That pins down that the stored values match what the login flow writes. The related remember-data test belongs to the login screen's own changes, not to this one.